When a call fails, the work item is supposed to be flagged for the repair queue by setting ROUTE_TO_REPAIR to Y in CCL_EXT_TABLE. The flag update in updateCallOutput passes an unquoted Y, so the column probably never holds the intended character value. Failed items then miss repair routing.

In updateCallOutput, the code inserts the call-out and decision-history rows before the failure branch, which runs when callStatus is not "Y". It then calls APCallCreateXML.APUpdate on CCL_EXT_TABLE with the value " Y " and completes the work item. The value string looks like it goes verbatim into the SET clause. If so, the database sees a bare Y, most likely an unknown identifier rather than the character literal. The update fails or does nothing, and the workitem moves on without the repair flag.

I'll pass "'Y'" so the literal is quoted in SQL. I won't change APUpdate to add quotes itself, because other callers may depend on passing expressions like SYSTIMESTAMP. The same unquoted-value pattern appears in other call handlers for ROUTE_TO_REPAIR and ROUTE_TO_EXIT, and in AddMQFundTransfer's MQ_TRAN_REFNO. They all need the same fix. A test should check that a failed call leaves ROUTE_TO_REPAIR = 'Y' for that WI_NAME before the work item is completed.